Relations in the taint analysis are named inconsistently. Some relation-set members are lowercase while top-level values are capitalized, so the code reads unevenly. I want one naming convention applied everywhere, with every rule and extension still building and producing the same analysis results.

This inner rule builds a single join in which all factors share variables. It needs a statement s reached under k, a sink argument v pointing to c, c's heap entry through f reaching d, and a taint rule r for f. It names the sink and taint-rule relations by their lowercase members on TaintDfaInputRelations and TaintDfaPredefinedInputRelations. Those members are getting capitalized names (Sink, TaintRule, and likewise Source, Sanitize, Capture, TaintedField, StringType). At the same time, top-level and summary values such as allSources, sinkValue and captureValue move to lower camel case. So this reference has to follow the rename or it stops compiling.

I could keep the old lowercase names as aliases. But that leaves two spellings for the same relation, which is exactly the inconsistency I'm trying to remove, so I update every call site directly. The string labels passed to constructors, such as "AllSources", stay as they are. Only the Kotlin identifiers change, so relation names in output should be unaffected.

The factors, their arguments and the join shape stay exactly the same. Other users of these relations still need a look, for example the companion rule feeding captureValue. A test should confirm the build passes and that the taint results for an existing sample are identical before and after the rename.